Every time a user clicks in the bookshelf tree, the mouse listener sets a wait cursor on the shell by creating a brand-new cursor object and never disposes of it. Repeated clicks leak native cursor handles for the life of the session. The busy-cursor feedback should keep working without leaking a resource on each click.

In BookshelfMouseListener, both click handlers do the same thing. They set `shell.setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT))`, update the content view input, and then the finally block clears the shell cursor. Clearing the cursor only detaches it. The Cursor object itself is an OS resource that SWT requires the caller to dispose, so each click leaks one handle. The existing comment even says so.

One fix is to keep a reference in a local and call `dispose()` in the finally block after resetting the shell cursor. The simpler route is `Display.getSystemCursor(SWT.CURSOR_WAIT)`. The display owns that cursor, it is shared, and it must not be disposed. That means nothing to track and the finally block stays as it is. Both call sites need the change. The comment should describe the shared cursor, and the `Cursor` import becomes unused. A test should confirm the shell shows the wait cursor during the update and has no cursor afterward. Repeated clicks should not allocate new Cursor resources.